The no-internet and server-error texts are hard-coded again and again across the fragments: Story, Comments, Settings, InnerHome, Search and probably others. Each one repeats the "No internet connection" marker, the Latin and Cyrillic alert title, body and button text, and the "server error, code:" toast prefix. Fixing a typo or rewording one message means editing every copy, and the copies can drift apart. I want each of these strings defined once and shared, so every screen shows exactly the same text as it does today.

Right now StoryFragment's error handler compares uiState.message to the literal "No internet connection". If it matches, it shows an alert whose title, body and button text are hard-coded, in Latin when letter is "sr" and in Cyrillic otherwise. Any other message produces a toast that joins a hard-coded "Greška u komunikaciji sa serverom. Kod: " prefix (or the Cyrillic one) with the message, and then finishes the activity. Comments, Settings, InnerHome and Search have near-identical copies of the same branches, and apart from formatting the only difference is that they do not finish the activity after the toast.

The fix is to move each string into a shared constant in rs.rts.util.Constants and reference it from every fragment. The other option would be Android string resources with locale qualifiers. But the script choice is driven by the app's own letter value, not by the device locale, so resources would need extra plumbing. Constants keep the current selection logic exactly as it is. The sentinel "No internet connection" is probably produced somewhere in the network layer. That producer should use the same constant, and I still need to check where it comes from, because the equality check only works if both sides match byte for byte.

Control flow stays the same: the "sr" checks, the finish() in StoryFragment and the try/catch are all left alone. The toast prefixes have to keep their trailing "Kod: " and "Код: " with the space, since the message is now appended by plain concatenation. A test should confirm that the no-internet sentinel still triggers the alert, and that the Latin and Cyrillic alert and toast texts match the old literals exactly.